The market screen misbehaves when the server returns incomplete data. If one category's product list comes back empty (null), the product groups drift out of step with the category titles, so products show under the wrong category. A missing hot-search list can crash the screen. A negative starting category position also triggers an invalid click on the left list. The screen should tolerate these responses and stay consistent.

In the category-loading callback, each category's productList is appended to productGroups only when it is non-null. The existing comment already admits that productGroups can end up with fewer entries than categoryTitles. Since the adapter and the left list index both collections by position, every category after a null response would be paired with the next category's products. I want exactly one entry per title, so a null list should become an empty ArrayList of ApartBean.ProductApart rather than being skipped. I considered dropping the title to match, but that would shift the left-side list and the initialPosition logic, so padding is less invasive. I'll update the comment to match.

After the last category loads, performItemClick runs with initialPosition whenever productAdapter is non-null. A negative value would pass an invalid index to getChildAt and getItemIdAtPosition, so I'll guard it with initialPosition >= 0. I haven't checked here where initialPosition gets its value, so that still needs a look. In the hot-search callback, hotSearchBean.getData() may return null, and the for-each would then throw. I'll skip the loop in that case but still call refreshKeywordViews so the cleared keywords are shown. Tests should cover a null middle category, a negative initialPosition, and null hot-search data.